The request builders, parsers and consumers behind the biometric auth flow are package-private. Code outside their package, such as other modules, tests or a relocated manager, cannot construct them. They should be usable from elsewhere without being copied or wrapped.

RegListRequestBuilder is a final class with a package-private constructor. It takes a BioAuthManager, a UserInfo, a uuid and an authorization string, and on subscribe it emits one registration-list request and then completes. Its sibling helpers are the auth-init and reg-init builders, the auth-code parser, the email function, the emitters, the consumers and the trackers. They have all been made public and given public constructors, so classes outside their own package can build them. The need is to reach them from outside that package, so I'm making the class and its constructor public. I'm keeping `final`, and I'm leaving the behaviour and fields as they are.

I could add a public factory on BioAuthManager instead. That would mean a wrapper for every helper, so widening visibility is simpler and matches the rest of the set. The other builders also switch from buildIamJson to buildOauthParams, which probably needs a look in BioAuthManager and at any callers. A test should construct RegListRequestBuilder from a different package and check that it emits exactly one request before completing. It should also confirm that a null userInfo still throws inside subscribe, since the class does no validation.